In the message detail screen, scrolling up to the top of the conversation asks for older messages more than once per gesture. That means duplicate page requests and possibly repeated or out-of-order messages. The older page should load exactly once, when the user's scroll comes to rest at the top.

Right now `onScrollStateChanged` calls `viewModel.loadData(false)` whenever `canScrollVertically(-1)` is false. The only thing it checks is position, not which state it moved into. A single fling or drag that reaches the top passes through several states (dragging, settling, idle), so the callback can fire two or three times while the list sits at the top. Each time it asks for the next older page. The existing comment even admits this.

I'll gate the load on `newState == SCROLL_STATE_IDLE` as well as the top-of-list check, so each gesture that settles at the top triggers one load. I could instead de-duplicate inside the view model with an in-flight flag. That is probably worth checking separately, but the UI should not be spamming requests in the first place. The `refresh()` path uses `loadData(true)` and is unaffected. A test should drive a scroll to the top through dragging, settling and idle, and assert that exactly one older-page request is made. Several idle events spread over separate gestures should each still load.